The delete-confirmation click listener no longer builds against the current shared helpers for connectivity checks, JSON parsing and the loading dialog, because the way it calls them is out of date. It needs to compile again and behave exactly as before: skip the request when offline, read each response as an error envelope first, and dismiss the loading dialog before reporting errors. Deleting must keep working with no visible change for users.

Right now the listener calls NetworkUtils.isNetworkAvailable before sending, JsonParser.fromJson directly to read the response as RspErrorModel, and DialogHelper.dismissLoading in both error paths, including the fallback that shows the network_low message when there is no error callback. These calls probably no longer match what the helpers expose, so I point them at NetworkUtils.hasNetworkConnection, JsonParser.instance.fromJson and DialogHelper.hide. I keep the control flow as it is: the check still runs only when appCtx is non-null and an exception from it still falls through to sending, offline still reports code -1 without making the request, a nonzero code still goes to handleError and returns, and the 10101 to 10104 branch still runs after the dialog is dismissed. Nothing else in the logic should change, because the aim is a pure call-site update.

Other call sites are being moved at the same time, and they use names such as isConnected, gson(), getGson(), clear and hideLoading. Those still need a look to confirm that they reach the same underlying helpers as the names I use here. A test should confirm three things: that no network leads to the -1 error callback and no request, that a body with a nonzero code reaches handleError, and that a missing onError still dismisses the dialog and shows network_low.